On the follow-people screen, each time a further page of users loads, the fragment's record of loaded people is replaced by just that page. Earlier pages are forgotten, so the view-state check can go wrong, for example showing an empty state when a later page comes back empty. All loaded pages should be kept.

Right now, after passing peopleResponse.users and page to the adapter's updateFollowPeople, the callback parses the "users" array from the raw response a second time and assigns it straight to people, then calls refreshViews. That assignment throws away whatever people held before. Once pagination passes the first page, people only reflects the latest response, and anything reading it, including refreshViews, sees a partial list. I want the second parse to stay inside the existing try block so that a parse failure still reaches the catch that hides the shimmer. But its result should go into a local pageUsers for this page only, and people should no longer be overwritten. The comment needs to say the same thing.

I could append the page to people here instead, but I still need to check where people is filled and reset, such as on page 1 or on refresh. Otherwise I might add the same entries twice or keep stale ones. A test should load a non-empty page and then an empty one, and check that refreshViews does not treat the list as empty and that people still holds the first page.